The price info list has two paging bugs. When a refresh gets a server error other than 401, the error message is shown but then replaced by the generic empty-list text, so the user never sees why the load failed. Load-more also decides that paging has ended by comparing displayed rows with the server total. The total counts day-and-company entries, not rows, so paging stops too early or too late. Refresh errors should keep their message, and the end of paging should be detected correctly.

In the flatMap over the result, error 0 records TotalCount and emits the items. Error 401 opens the logout prompt. Any other error calls showEmpty with result.getMsg() and emits an empty list. Both failure paths complete normally, so onCompleted runs with an empty list. On a refresh that path probably shows the generic empty text, which replaces the message just shown. To keep that text from firing, I return Observable.error with the message on a refresh, so the subscriber's onError runs instead. I still need to check that onError does nothing that overwrites the message. On a load-more, an empty emission is harmless, so I keep it. The 401 branch stays as it is.

For the end of paging, the code compares activity.priceReportAdapter.getData().size() with TotalCount. The adapter holds rows built from the entries, and the server total counts day-and-company entries, so the two units don't match. The entries requested so far, pageIndex*pageSize, are in the same unit as the total. I need to confirm that pageIndex is 1-based and already set for the current page when this runs; if it is 0-based, the check is off by one page. Tests should pin down three things: a non-401 error on refresh reaches onError and its message stays visible; a non-401 error on load-more finishes without error; and LoadMore gets true exactly when pageIndex*pageSize reaches TotalCount, including when the total is an exact multiple of the page size.